The generated entity classes are full of redundant casts in their setAll methods, such as `(Object)` wrapped around getInstance and unset_instance results. The casts add noise and hide the real types. They should go, with no change in behaviour, so the classes read cleanly.

In this class's setAll, formation is assigned through an explicit `(Object)` cast in both branches: once from unset_instance(formation) when the target is missing, and once from target.entityValues[0].getInstance(3, this, formationAttr). The cast is probably a no-op. If formation is declared as Object, or as whatever type these calls already return, the cast changes nothing. The same pattern repeats across the sibling entity classes, along with `(String)` on set_string, `(int)` on getEnumeration and `(CEntity_definition)` on initEntityDefinition. The better course is to remove them everywhere together rather than leave the style mixed.

I only remove the cast, which keeps overload resolution and runtime behaviour the same. I still need to confirm that each return type is assignable to its field without the cast. Otherwise compilation will fail, which is an easy and safe signal. The slot-3 pairing with formationAttr and the comments stay as they are. A test only needs to check that setAll still fills and clears formation as before.